Several social-account flows in the post composer fail in ways that have nothing to do with the user. On devices with a non-English locale, the saved token expiry date cannot be parsed back. A Facebook profile response that lacks "link" leaves the provider id empty, so the accounts and permissions requests are built with bad paths. An empty Instagram token-exchange response crashes the app. Each reload of tokens adds duplicate entries to the connected networks list. Tapping "install Instagram" crashes on devices with no app store. All of these should degrade quietly instead.

Each of these failures has its own small cause in this fragment. The expiry check turns a Date into text with toString() and parses it back with a SimpleDateFormat built on the pattern "E MMM dd HH:mm:ss Z yyyy". That formatter is created without a locale, so it takes the device default. toString() always writes English day and month names, so on a German or French device the parse fails and date stays null before calendar.setTime. The better fix is to pin the formatter to Locale.US so both sides agree. Changing how the expiry is stored would touch other code, and that is more than this needs.

In the Facebook profile callback, "link" is read before "id" inside the same try block. When "link" is missing, the JSONException skips the "id" read, so provider_id stays empty and the later paths start with "//". Reading "id" first keeps provider_id set in that case. The catch still sets username to an empty string, which is fine. The comment next to it should be updated to match.

In the Instagram exchange callback, response.body() can be null, for example on an error response. The code calls getAccess_token() on it without checking. I'll return early when the body is null. That means fetchInstagramUserInfo is never reached and nothing is stored, which seems right. Whether the user should be told about the failure probably needs a separate look.

The token-reload method resets the flags and the page and board lists, but it only appends to connectedNetworks, so every reload adds duplicates. Clearing connectedNetworks alongside the other lists fixes this. I still need to check that nothing reads connectedNetworks between the clear and the rebuild and expects it to be full.

The Play Store intent uses a market:// URI and calls startActivity directly. That throws ActivityNotFoundException when no store handles the URI. I'll catch that exception and show a Toast instead. I considered checking resolveActivity first, but newer Android versions limit package visibility, so the try/catch is simpler and more reliable.

Tests should cover several cases: a round-trip parse of Date.toString() with the default locale set to something like German; a Facebook JSON with "id" but no "link" still producing a provider_id; a null body from the Instagram exchange not crashing; and two reloads in a row leaving connectedNetworks without duplicates. The missing-store case is easiest to check by hand on an emulator without a store installed.